The fight-group home presenter, like many other presenters, binds its request to a lifecycle "destroy" event taken from an unclear class, c_2 in com.trello.rxlifecycle2.a. It should use the lifecycle library's public fragment event type, so the code reads clearly and matches the library's documented API.

Right now loadFightGroupHome calls model.getFightGroupHome with getView().bindUntilEvent(c_2.DESTROY) and a new FightGroupHomeCallback. The name c_2 tells a reader nothing. It probably does not match the library's published API, and it hides which lifecycle the request follows. The intent is plain: stop the request when the view is destroyed. The library's FragmentEvent.DESTROY from com.trello.rxlifecycle2.android says that directly. So I swap the import and the argument. The callback and the DESTROY binding stay as they are. I use the import rather than a fully qualified name because this file already imports the old class at the top.

The same reference turns up in many presenters: team, shop footer, fight-group list, amount, periphery, logistics, sort, home and user center. I update them all together, so no file is left on the old class. TeamPresenter names the class inline rather than importing it, so it gets the fully qualified FragmentEvent. I still need to check that each view contract's bindUntilEvent accepts FragmentEvent, especially for views that may be activities rather than fragments. A test should confirm that the request is disposed when the fragment reaches DESTROY and not before.